In the potential-customers list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page of customers. Refreshing also empties the list data without telling the list, so the on-screen rows can go stale or out of sync. Retries should fetch the missing page, and refreshes should show the emptied list right away.

The paging request's onFailure callback is empty. The comment says failures leave the views unchanged, which is fine for the UI. But the fragment's page field has probably already been moved forward to the page being requested before the call goes out, and nothing moves it back. The next scroll-to-load then asks for the page after the one that failed. I'll step page back by one on failure, but only when the field still equals the page the callback was made for. If a refresh or another request has changed page in the meantime, blindly decrementing would corrupt that newer state. I still need to check how and where page is reset.

intView clears BeanList but never notifies myAdapter. Until the page-1 response arrives and a new adapter is set, the attached adapter is backed by a list that changed without notice. I'll call notifyDataSetChanged after the clear, guarded for a null myAdapter before any load has succeeded. Tests should show that a failed load-more followed by a retry requests the same page, that a failure arriving after a refresh leaves page alone, and that a refresh empties the visible list immediately.